The native-ad code has no single, well-defined object for per-screen ad state. The view model, its factory and the lifecycle callbacks all hold a manager object and change its public fields directly: the screen name, a timing value and the callback slot. A second class that the cached loader uses carries almost the same data under other names, and the display states sit in a separately named enum. I want one shared ad-state model with a proper interface and one display-state type used everywhere, so callers stop poking at internals. Reload, cancel and logging behaviour must stay exactly as it is today.

Right now `AdsViewModel` holds an `ActivityNativeAdManager` in `state` and reads its fields directly. It reads `screenName` before recording an impressed ad and returns early if that name is empty. It reads `lastTime` in `reloadNative`, both for the debug log and for the cancel check. Reload events go out through `logEvent`. The display states come from `AdState`. Outside the view model, `ApplyNativeAdCollector` assigns `screenName` and `callback` on resume and clears `callback` on destroy, and `ApplyNativeAdCallback` clears it again when the flow completes. `CachedNativeAdManager` keeps its own `CacheEntry`, reading `loadTime` and `context` and setting `adUnitId` on it. These are two holders of the same kind of data, each edited by whoever has a reference to it.

I'm folding both into one model type that exposes accessors: `getScreen`/`setScreen`, `getTimeoutMillis`, `getContext`, `setTracker`, and a `trackReloadNative` method that takes the old `logEvent` calls. I could keep the public fields and just merge the classes, but then the callers that write `screenName` and `callback` directly would keep working around the model. With setters, the model owns its own state. For the same reason I'm replacing `AdState` with a single `NativeAdState` enum and moving every comparison over to it. Wherever the helper is torn down, the calls become `destroy()`, so the collector, the completion callback and the cached manager all use the same teardown name instead of a mix of `clear` and `release`.

The behaviour of `reloadNative` has to stay the same. When `z` is true it logs "start_reload". If the state is LOADING it returns, logging "canceled_by_loading" only when `z` is true. When `z` is true and the timing value equals `Long.MAX_VALUE` or 0 while the state is not HIDE, it logs "canceled_by_time" and returns. I'm swapping each read of `lastTime` for `getTimeoutMillis()` and leaving every comparison alone. That is only correct if the new getter returns what `lastTime` held, so I still need to check that before trusting the rename. The empty-screen early return in the impression path stays as it is. Its correctness depends on `getScreen()` never returning null, which probably holds if the model defaults it to an empty string, as the `CachedNativeAdManager` constructor's `""` suggests.

The new enum's order matters. `NativeAdHelper.setLoadingState` switches on `ordinal()`, so SHOW, HIDE, LOADING must keep positions 0, 1 and 2. Beyond this class, `AdsViewModelFactory` needs its field and constructor type changed, and `NativeAdMultiAction` needs its cast and its SHOW/HIDE checks moved to the new enum. Any remaining references to `ActivityNativeAdManager`, `CacheEntry` or `AdState` elsewhere in the project still need a look.

Tests should cover `reloadNative`'s tracked events against a stub model. With the state LOADING, it should emit only "canceled_by_loading" after "start_reload". With a timeout of 0 or `Long.MAX_VALUE` and the state SHOW, it should emit "canceled_by_time". With a HIDE state, that second cancel should not fire. With an empty screen name, an impressed ad should record nothing. A test should also assert the enum's ordinals, so a reorder can't silently break `setLoadingState`.